The app-server update check sometimes gives the wrong answer. When the major or minor parts of the local version and the limit version are equal but large, such as 200, the check treats them as different and refuses the update. Separately, a malformed number in the local DB info crashes the info read instead of being logged like a reader error. Both should behave predictably.

The version check splits both versions into `locArr` and `limArr` and compares the parts with `Integer.valueOf`. The `>` and `>=` comparisons auto-unbox, so they compare values. The two equality tests, however, compare two boxed `Integer` objects with `==`, which checks references. That only holds up inside the small-integer cache, so parts outside that range compare as unequal even when the text is the same, and `appServerUpdateStatus` stays false. The minimal fix is to compare primitives from `Integer.parseInt` in those two `==` tests and leave the rest of the chain alone. I could use `.equals` or rewrite the whole comparison, but I want to keep the change small. parseInt also treats "01" and "1" as equal. A test should cover equal major and minor parts of 200 or more, plus a patch part that is higher or equal, and expect the update status to be true.

In `getLastLocalDBInfo`, only `IOException` is caught. Number parsing of the file content probably happens inside that try, so bad text escapes as a `NumberFormatException`. I'll add a catch that logs through `LogHelper` in the same way, and `finally` still closes `dateReader`. What the method returns on that path still needs a look. A test should feed in non-numeric content and expect no exception to be thrown.